The adapters across the app cast the result of view lookups, as in `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant and add noise that lint flags. We want them gone everywhere so the binding code reads cleanly, with no change in behaviour.

In SpecialItemAdapter's bindItem, both rl_special_root and iv_special come from helper.getView with an explicit cast. BaseViewHolder.getView is probably declared generically, returning a type inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I'll drop the cast on those two assignments. The sizing logic stays as it is: the row height is mHeight plus i / 2.5, and the image height is i / 2.5. The cast on iv_special.getLayoutParams() to RelativeLayout.LayoutParams is different. getLayoutParams isn't generic, so that cast stays.

The same cleanup applies to the other adapters that call getView or findViewById. I'll check each call's generic signature before removing a cast, because a non-generic overload would stop compiling. Since the change is meant to be behaviour-neutral, a clean build and a quick look at the home special rows are enough. The check that matters is that the image still gets the 2.5 aspect-ratio height.